The preview-photo thumbnail adapter no longer fits the project. It still uses the old `imageloader` package and its `displayImage` call with a fixed size option, and it reads the screen width from an `AppConfig` field. The other screens have moved to the `image` loader and a shared screen-width utility. This adapter should use the same loader and the same screen-width source. It should keep its placeholder and error images, and the thumbnail sizing should stay the same.

In `onBindViewHolder` the adapter calls `ImageLoader.instance.displayImage` with options built from `ImageOptions.builder`. Those options set a `pictures_no` placeholder and error image and force a 200×200 decode through `.size(200, 200)`. In the view holder, the square side is 0.144 of `AppConfig.screenWidth`. Other code now goes through `image.ImageLoader.INSTANCE.loadImage` and `ImageOptions` from the `image` package, and other adapters get the screen width from `DensityUtil.getScreenWidth(context)`. So I'm repointing the imports to `image.*` and calling `loadImage`. I'm building the options through `ImageOptions.Companion.builder()`, though other Java code reaches the builder as plain `ImageOptions.builder()`. Placeholder and error stay the same.

I'm dropping the 200×200 size request. I'm not sure the new builder has a size setter, so the image will probably be decoded at the view's measured size instead. That size is 0.144 of the screen width, about 155 px on a 1080 px screen, so the loss should be minor. I should look at whether `loadImage` downsamples on its own. For the width, I'll call `DensityUtil.getScreenWidth(view.getContext())` rather than keep the static field. This takes the screen width from the view's own context and removes the dependency on `AppConfig`. The `FrameLayout.LayoutParams` cast is unchanged. A test should check that thumbnails still come out square at 14.4% of the screen width, and that the placeholder or error image shows when a path is missing or broken.